The login-then-unanswered-profile test in UserTabTest copies by hand the whole login sequence from the shared test support: type the phone, tap get-code, wait for the SMS, type the code, tap login. That leaves two copies of the same steps, which can drift apart when the login screen changes. The test should reuse the shared steps and still stop before waiting for the login to finish.

AppTestSupport.loginIn fills in the phone, requests the code, waits for the server's SMS code, enters it, taps login, and then waits for the activity to finish. The UserTabTest case cannot call it as it is. It has to switch csh.server.url to a silent loopback socket after tapping login but before the login completes, so that the follow-up profile request hangs. That is why it carries its own copy of the steps.

I'll split loginIn into two parts. The part that submits the login ends right after the login tap. loginIn calls it and then keeps its wait on isFinishing, so existing callers behave as before. The test calls the submit part, then sets the property and waits itself. Adding a callback hook to loginIn is the other option, but it would be clumsier. Once the copy is gone, the EditText import in the test is unused and should go. The test has to keep its current order: submit, then redirect the server, then wait.